The click listeners for an option row still use the adapter's old accessor names, such as getOption, setDisplayMode and a static getContext helper. The adapter now exposes different names, so these listeners need updating to match it and keep building and behaving as before.

NormalStateClickListener fetches the option through adapter.getOption, sets its mode with setDisplayMode("normal"), and gets its colors through CheckableExpandableAdapter.getContext(adapter). The adapter's API is being renamed around getChildItem, the child item's mode setter becomes setAmountType, and context becomes package-visible. Once that lands, these calls probably no longer resolve. I could keep a static getContext accessor for the listeners, but the field is now package-visible, so reading adapter.context directly is simpler.

The behavior stays the same. The mode is set to "normal", splitText gets the selected color and background, stackedText gets the unselected ones, and no adapter refresh follows. DoubleStateClickListener, WholeToggleClickListener, ToggleValueClickListener and DecrementClickListener need the same renames. Any other callers of the old names still need a look. A test should check that a click sets the child item's amount type to "normal" and restyles only these two labels.